The musical notes screen's binding uses generic names that hide what the views do. The abstract base is called MainScreenBinding, even though it belongs to the musical notes screen. The button that stops playback is just "button", and the image button that shows the volume icon is "playButton". Anyone reading the fragment or writing a test has to work out from the binding logic that "button" stops and "playButton" shows volume. The base class, these two fields and the balance alpha locals should be named for their roles, so the fragment and tests read correctly.

The concrete binding currently extends MainScreenBinding, an abstract ViewDataBinding that holds the screen's views as final fields. In executeBindings the field named button takes playingViewsVisibility and is the only view that gets mClickListener, which forwards clicks to the view model. The fragment test clicks button and waits for the service to stop, so it is a stop button. The field named playButton never affects playback in the binding. It only gets a drawable, ic_volume_up when louderThanHalf holds and otherwise the quieter drawable chosen just before. In the fragment its click listener navigates. Calling it playButton is simply wrong.

The cause is naming, not behaviour. The base class name says "main screen", but it holds MusicalNotesViewModel and is inflated only by the musical notes fragment. The constructor also maps a parameter called mainButton onto a field called button, which adds a third name for the same view. I am renaming the base to MusicalNotesBindingBase, the stop field to stopButton and the image button to volumeButton. The constructor parameters will match the fields, so the javadoc only needs to note that waveform becomes waveformSpinner. I could have renamed only the fields and kept the base name. But the class name is part of the confusion, and the fragment and test already import it, so renaming it now costs the same edits.

Inside executeBindings, labelOneAlpha and labelTwoAlpha become stereoLeftAlpha and stereoRightAlpha. The formulas stay as they are: left is min(1, 1 − balance) and right is min(1, balance + 1). So a positive balance dims the left label and a negative one dims the right, and the comment gets reworded to say left and right. I am leaving the labelOne and labelTwo fields alone. They are still set from these values, and renaming them would spread into layout ids, which I don't want to touch in this pass. The dirty-bit masks, the fallback path that zeroes the values when no channel-state input is dirty, and the API 11 guard on setAlpha are unchanged.

Since this is a rename, nothing should behave differently. The risk is missing a reference. The constructor's setTag(null) calls, the visibility update under mask 0x38, the listener attachment under 0x20, and both getDrawable context lookups all need the new names. The Java compiler will flag any old field name left behind. It cannot catch a comment that still says "playButton" or "main screen", so I'll read the class and base javadocs again.

Other files need updating too. MusicalNotesFragment imports the base type, casts the inflated binding to it, takes it as the parameter of onWaveformChanged, and sets the navigate listener on what becomes volumeButton. MusicalNotesFragmentTest declares its binding with the base type and checks stopButton visibility before and after clicking it. Probably a helper like App.binding is generic enough not to care, but it still needs a look. Any other reference to MainScreenBinding in the project, including layout-generated code if the binding class name comes from the layout, also needs checking.

The test should keep what it pins down today. After tapping the A4 row, the title reads "A4" and stopButton is VISIBLE. Clicking stopButton stops the service, and afterwards stopButton is GONE. That confirms the renamed field is still wired to the click listener and the playing-visibility bit. A check on volumeButton's drawable after a volume change would also be worth adding.